The alarm service's onStartCommand returns a bare 0 for apps targeting SDK versions below ECLAIR, and its local variable names are misleading. The return value should be the proper named compatibility constant, and the names should reflect what they actually hold and mean.

Right now onStartCommand reads getApplicationInfo().targetSdkVersion into a local called SDK_INT. That name suggests the device's running platform version, but the value is the app's target SDK. The method then sets callSuperInner when that value is below Build.VERSION_CODES.ECLAIR. For that case it returns the literal 0, and otherwise it returns START_STICKY. The literal 0 is the value of START_STICKY_COMPATIBILITY, so the behaviour is probably right, but nothing in the code says so. The flag name also doesn't describe the choice it makes.

I'll rename the locals to targetSdkVersion and startCompatibility and return START_STICKY_COMPATIBILITY in place of 0. The try block and the stopSelf(startId) call stay as they are. Because the constant should equal 0, the return value should not change. A test should confirm that the method returns START_STICKY_COMPATIBILITY for a target below ECLAIR and START_STICKY otherwise.